The key access screen's view model no longer builds against the rest of the presentation layer. The shared base view model now takes its coroutine dispatcher under a different constructor parameter name. The `Either` library in use now exposes the success and failure payloads through a single accessor instead of the old separate ones. The access dialogs in the dialog navigator have renamed their callback parameters. The screen needs to compile again and behave exactly as before: the same onboarding, terms and navigation decisions, and the same login types for each dialog option.

Today `KeyAccessViewModel` passes its IO dispatcher to `BaseViewModel` as `ioDispatcher`. It reads every `Either` result through `.b` on `Right` and `.a` on `Left`, and it calls `showAccessDialog` and `showAccessEmpresaDialog` with callback names such as `actionAccessClavePin`, `actionAccessCertificate` and `actionForgotKey`. The surrounding code has moved on. `PinViewModel` and the new `PropertiesResultViewModel` already call the base class with `dispatcher = ...`, so `BaseViewModel` must now name that parameter `dispatcher`. The payload accessors on Arrow's `Left` and `Right` are now `value`. So the cause here is not a logic bug. Three contracts changed under this class and it has to follow them.

The `Either` reads are mechanical but spread through the nested `when` that picks between main, onboarding and terms. That covers the company-profile check, the personalization-dismiss flag and the show-personalization flag. It also covers `isTypeAccessPersonal`, `needsToShowTerms`, the activity-tracker check, the notification subscription log and the rate-app failure cast. For each one I switch to `.value` and leave the surrounding conditions exactly as they are. Onboarding is still considered only when `mustShowOnBoarding && !result.value`. A true dismiss flag still sends the user to main. A `Left` still falls back to `goToMain()` or `false`. I could try to tidy this nesting with `fold`, but that would mix a behaviour-risking refactor into a compatibility fix, so I keep the structure.

For the dialogs, the navigator's parameters are now `onClaveAccess`, `onPinAccess`, `onPermanentKeyAccess`, `onCertificateAccess`, `onPinSignIn`, `onMoreInfo` and `onHelp`. The company dialog uses `onCertificateAccess` and `onHelp`. The old names did not match their bodies. For example, `actionAccessCertificate` triggered the permanent-key login, and `actionAccessClaveUser` triggered the certificate login. So I pair each lambda with the new name by what its body does, and keep every body unchanged:
- the Clave login with `LOGIN_PIN` goes to `onClaveAccess`
- Pin24 goes to `onPinAccess`
- the permanent-key login goes to `onPermanentKeyAccess`
- the certificate login goes to `onCertificateAccess`
- sign-up goes to `onPinSignIn`
- the sign-up info URL goes to `onMoreInfo`
- the Clave help dialog goes to `onHelp`

I still need to check in `DialogNavigator` that each renamed parameter is wired to the button the user expects. Otherwise a correct-looking mapping could still swap two login paths.

`accessLoginClavePin` and `navigateToLogin` should accept a nullable `PackageManager`. The caller probably hands over something like a nullable context's package manager. That only compiles if `isChromeInstalled` also takes a nullable manager, so I need to look at it. When the manager is null, the sensible result is "not installed", which takes the existing fallback branch rather than crashing. I also need to confirm that all callers of `accessLoginClavePin` still compile once the type is widened.

Other things have to move together with this class. That includes the base view model's parameter rename, the Arrow version bump and the dialog navigator's new signatures. Every other view model that still uses `ioDispatcher =` or `.b`/`.a` needs the same treatment, as `PinViewModel` shows. I am leaving those for their own files.

A test should pin down the navigation outcomes from the `Either` values:
- a company-profile `Right(true)` skips onboarding
- a dismiss flag of `Right(true)` goes to main
- a show-personalization flag of `Right(true)` goes to onboarding
- any `Left` goes to main
- a `Left(DomainFailure.Unauthenticated)` from the rate-app call logs the user out, and other failures show nothing

For the dialogs, a test should invoke each captured callback and assert the login type it sets and the navigation it triggers. In particular, the permanent-key and certificate options must call `navigateToLogin` with `LOGIN_PERMANENT_KEY` and `LOGIN_CERTIFICATE` respectively. A null package manager should be covered too.